The system-message list in this activity can lose its place or get mixed up during paging. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while a load-more is still in flight, the late reply can be handled as if it were page 1, or appended after the fresh first page. Paging should stay consistent through errors and overlapping refresh/load-more requests.

Right now `request()` reads the shared `page` field inside `onSuccess` to decide whether an empty result means end of data and whether to clear the adapter. Since `onLoadMore` bumps `page` before calling and refresh presumably resets it to 1, the field may have changed by the time a reply arrives. A slow page-3 reply landing after a refresh reset would see `page == 1`, clear the adapter, and put page-3 items first. Also, `onError` only shows a toast, so a failed load-more leaves `page` incremented and the next attempt asks for the page after the one that failed.

I'll capture the page at call time in a final local, `requestPage`, and base the empty check and the clear on it instead of the field. A reply with `requestPage` greater than the current `page` was overtaken by a refresh and gets dropped. I prefer that to trying to cancel the in-flight call, because the data source callback offers no cancel that I can rely on. In `onError` I roll `page` back by one unless it is 1, matching the empty-result rollback, and I update the `onLoadMore` comment. A test should check that an error on page 2 makes the next load-more request page 2 again, and that a page-2 success arriving after a reset to 1 leaves the adapter untouched.